The comment edit screen and several other screens branch on server status codes written as bare numbers such as 310, 311 and 0. Nobody reading these switches can tell what a code means without searching elsewhere, and the same numbers are repeated across many files, so a change on the server side could easily be missed in one place. We want these error codes referred to by meaningful names, with the behaviour kept exactly as it is today.

In the comment modify activity, the content-check callback switches on the status code from ContentsCheckDto. Cases 310 and 311 call userPenaltyDialog, and every other code goes to ContentsCheckUtils. The onErrorWithMessage handler has the same 310/311 branch. Its default branch skips logging for code 0 and otherwise builds a WriteException and reports it through NeloLog. None of this is wrong. The problem is that the literals say nothing, and other files repeat them: the subscription helpers and the report screen also switch on 310 and 311.

I'm putting the codes into ErrorCodeConstants in the api package, next to the other API classes. The penalty pair become PENALTY_WARN_PERMANENT and PENALTY_WARN_PERIOD, and 0 becomes KEY_NO_ERROR. An enum would be tidier, but Java case labels need compile-time constants and the codes arrive as plain ints from the listener, so I'm using static final ints. That leaves every switch valid with no conversion step. The comments that cite the numbers need updating as well, or they will drift from the code.

The constants must keep the same values, otherwise the switch targets change silently. I also have to make sure no two case labels in one switch end up with the same value, which the compiler would reject. The other helpers need the same substitution for their own codes (300, 402, 505, 323, 245, 304), and the related request and result codes (111, 9000) should get names too. A test should check that a 310 or 311 response still opens the penalty dialog, that code 0 is not logged, and that any other nonzero code is logged before the message is handled.